The lottery detail content binding looks up its sixteen child views through a separate `res.ViewIds` holder, not through the app's generated `com.torrorix.hotdeals.R` class. Sibling bindings for deal pages, category tags, comments and the profile header use similar holders, some under a different package. These lookups should resolve against the same ids the inflated layouts actually carry, so that every card, text, chip group, button, row, list, image and animation view is found in its expected slot. If they drift from the real resource ids, those fields end up null at runtime.

Right now `LotteryDetailContentBinding` fills its static `sViewsWithIds` map with `ViewIds.cardView` through `ViewIds.lottieView` and maps each to binding slots 1 through 16, with slot 0 kept for the root scroll view. Those keys come from `res.ViewIds`. The data binding base class matches inflated views by their resource id, so a key only works if it equals the id that aapt gives the view in the layout. A separate holder is a second source of truth. It can fall out of sync with the real resource table, and the profile header binding proves the package isn't even consistent, since it imports `app.res.ViewIds` while the others import `res.ViewIds`.

The fix is to import `com.torrorix.hotdeals.R` and key each entry on `R.id.<name>`. Every name stays as it is and every slot number stays as it is, so the constructor casts against the bindings array don't move. I considered keeping the holder and just regenerating it, but that keeps the duplication. Pointing straight at `R` is what the layouts are compiled against. The same swap belongs in the deal page, category tag, comment list and profile header bindings, and drawable references such as `DrawableIds.userPlaceholder` should become `R.drawable.userPlaceholder`. One thing still needs a look: every name used here, including snake-case ones like `title_text_2` in the deal page, has to exist in `R.id`. If one doesn't, this no longer compiles. Once nothing refers to the old holder classes, they can probably be deleted.

For testing, I'd inflate the lottery detail content layout through this binding and assert that all sixteen fields are non-null and have the expected types. I'd also check that the root is the scroll view, because a wrong id key shows up as a null field rather than a crash.